The SOAP protocol code passes fault codes as bare numbers: 8000 for an unsupported method, 8001 for a request denied because no session exists, and 8002 for internal errors. These literals are scattered across the servlets, fault builders and outgoing TR-069 messages. Their meaning is unclear at each call site, and they can easily drift apart. Give each code one named definition that every SOAP component uses, with no change to the values sent on the wire.

In OssSoapServlet, getFaultMessage returns 8002 when the BundleContext is null and 8002 again when any exception is caught. It returns 8000 when no handler supports the method. The only thing explaining these numbers is a comment near the method check. The same literals appear in Tr069Servlet (8000, 8001, 8002) and in every outgoing request builder's SoapException (8002). I will put named constants in a shared class in the soap package, since that package already holds SoapServlet, SoapException and SoapUtil, which both the oss and tr069 subpackages import. A per-class constant would just copy the drift into many places.

The values must stay exactly 8000, 8001 and 8002 so clients see the same faults. Each class that uses a constant needs the import, and Tr069Fault probably needs one too. Other files with literal codes still need a look. Tests should confirm that an unknown OSS method still yields an 8000 fault and that an exception or missing context yields 8002.